The request-data constructors (GCMIDData, VersionData, CampaignData, TopicsData) only read preferences, yet they call `edit()` and discard the result. GCMIDData and VersionData also fetch the same default preferences twice. This is dead code that misleads readers into expecting writes. Clean it up without changing the values sent.

In the GCMIDData constructor, I get the default SharedPreferences and call `edit()` on it without using the result. Then I fetch the same default preferences a second time into `sharedPreferences1`, call `edit()` again, and read `key_unique_id` from that copy. Both objects come from `PreferenceManager.getDefaultSharedPreferences(context)`, so they refer to the same store. The stray `edit()` calls return an Editor that is never used or committed, so they do nothing beyond suggesting a write that never happens.

I'll keep the one `sharedPreferences` and read both `token_3` and `key_unique_id` from it. I'll keep the "NA" defaults unchanged. The same pattern appears in VersionData, and the stray `edit()` call also appears in CampaignData and TopicsData, so I'll drop the dead edits and duplicate lookups there too. A test should check that `virtual_id` and `unique_id` still come out as "NA" when the keys are missing and as the stored values when the keys are set.